The uniqueness-count methods in AuthorityDao each copy the result size into a local `count` variable just to return it on the next line. This adds noise to otherwise short methods. The code should return the size directly, with behaviour unchanged, so it reads cleaner and matches the rest of the cleanup.

Two methods, one checking display names and one checking names, each branch on whether an id is supplied. Both branches build a native SQLQuery, bind the parameters and call list(). They then assign users.size() to a temporary int count and return it. The comment says only the size matters, since zero means the value is free. The temporary adds nothing. It is the kind of redundant local that static analysers flag, and other files are probably getting the same tidy-up.

I will return users.size() directly in all four places. I am keeping the list() call and the users variable rather than switching to a count(*) query, because that would change the SQL and is beyond a readability cleanup. The queries, parameter binding and branch conditions stay as they are, so the return value is identical. Existing tests covering these methods should pass unchanged. At most, a test could confirm that zero is returned for a free name and a positive count for a taken one, with and without an id.